In the product grid, loading more items or refreshing sometimes leaves the pull-to-refresh spinner running forever. This happens when the server returns nothing, the request fails, or the refresh fails. A page whose response has no item list can also crash the load-more path. After a failed load-more request, the next attempt skips a page. The grid should always stop its loading indicator on these outcomes, handle an empty item list cleanly, and retry the same page after a network error.

Right now, when the load-more response parses into a non-null goodObj, loadMoreGoodData calls dataSource.addAll(goodObj.getItems()) straight away. After that it checks whether dataSource is null. That check is backwards. The list field is what addAll runs on, so the check will probably never be true, and a null items list makes addAll throw before any check runs. I'll take the items into a local first and add them only if they're non-null. Then I'll send what_loadMore_fail when items is null. That way the fail path can actually be reached.

The error listener sends what_error4 but doesn't touch currentPage. The caller probably incremented currentPage before requesting, so a failed request skips that page on the next pull. I'll make page final so the anonymous listener can capture it, and set currentPage = page - 1 on error. That assumes the caller increments first, so I should check where currentPage is bumped. Resetting inside the listener is cleaner than having every caller undo the increment.

In the handler, the null cases, the error cases (what_error2/3/4) and what_refresh_fail cancel the dialog. They never call goodGrid.onRefreshComplete(), which is why the spinner hangs. I'll add that call to each of these branches. The success branches probably already call it, but I'll confirm. The null branch still clears dataSource and updates the grid; I'm not changing that.

A test should cover a load-more response with a null items list (no crash, fail message sent), an error response (currentPage goes back to page - 1), and each of these handler cases ending the refresh state.